The pricing-mode help dialog in the product handling screen still uses the old web dialog class and builds its page address from the API host. The rest of the app now opens help pages through the web page dialog and the web base URL. This screen should do the same, so the "衡宇定价模式" page loads from the web host like the other help pages.

Right now openDingJiaDialog creates a CommonWebDialog the first time it is called. It builds the address from AppConfig.API_HOST plus "/help/pricingMode", then keeps the instance for later clicks. Other screens are moving their help links to AppConfig.webUrl, as the C2C application rule link does, and the web dialog class is now WebPageDialog. So this fragment is probably pointing at the wrong host, and it depends on names that are being replaced. I change the import, the field type and the constructor call to WebPageDialog, and use AppConfig.webUrl for the base. I keep the field name commonWebDialog so the change stays small.

I keep the lazy build-once-then-reuse pattern, the title and the path. The constructor arguments stay as they are: activity, title and url. I still need to check that WebPageDialog really takes those three and has show(). I also need to check that AppConfig.webUrl carries no trailing slash, so the joined address does not get a double slash. A test should confirm that the dialog opens the web host's pricingMode page and that a second click reuses the same instance.